The component setup helpers in the Google form have paired names like configureAdMobBanner and configureAdMobBannerAgain, which don't say which one serves the REPL path and which serves the normal queued path. The names should state the path each one serves. Behaviour must not change.

Right now the frame's dispatch sends index 21 to GOOGLE.configureAdMobBanner and 22 to configureAdMobBannerAgain. The same pattern holds for the web viewer (24/25) and Button1 (26/27). In GOOGLE, indices 21, 24 and 26 are the thunks passed to runtime.addComponentWithinRepl. Indices 22, 25 and 27 are the descriptor thunks passed to addToComponents. So the plain name actually belongs to the REPL path, and "Again" marks the normal one. That reads backwards, and so do the adMobBannerInitThunk-style field names.

I'll add a Repl suffix to the REPL-only variants and keep the plain names for the queued path. I'll rename the thunk fields to match and update the comment that mentions the "init thunk". The ModuleMethod indices and case numbers stay as they are, so only the targets in the switch change. The method declarations in GOOGLE probably need the same renames, and I still need to check that nothing else calls them by their old names. A test should confirm that each thunk index still reaches the method for its path, and that both paths set the same properties on each component.